When registering a Dasom Pudding device, a server reply that comes back with HTTP success but a non-"0" status_code is silently ignored. The screen gets neither a success nor a failure, so the user is left waiting. Such replies should be reported to the view as a failure. Separately, disconnecting a user crashes or misbehaves when the response has no body, and that case should be handled.

In the register call's onResponse, when response.isSuccessful() is true, the code parses the body into a JSONObject. It only acts when status_code equals "0", in which case it shows a toast and calls view.registerSuccess. Any other code falls through with no callback, and the existing comment even admits this is silently dropped. I'm adding an else branch that calls view.registerFail with the JSON string, so the view always gets an outcome. Passing the whole object keeps the server's message available without guessing at field names. I'm also updating the comment to match.

In the disconnectUser callback there is a "check if null" Todo, and the code does new JSONObject(response.body().toString()) with no guard. A non-2xx reply gives a null body, which probably throws a NullPointerException. I'll check for a null body first, log response.code(), and return early. Tests should cover a 2xx register reply with a non-"0" code calling registerFail, and a null-body disconnect reply not throwing.